The method that assembles price adjustment logs builds the "filtercondition" and "batchadjustment" texts by concatenating labels with values from `map`, and it casts every value to `String` first. These casts add nothing and make an already long expression harder to read and maintain. The same clutter appears in several other quote and pricing classes that read from generic lists and maps. I want these expressions cleaned up so they read plainly and raise no redundant-cast warnings. The log text for both the SALE and PUR branches must come out exactly as it does today.

Today the method checks `logType` against `AdjustLogTypeEnum.SALE` and `AdjustLogTypeEnum.PUR`. For each branch it sets "filtercondition" to a chain of labels such as `this.PRICELISTTYPE`, `this.GROUP`, `this.CUSTOMER` or `this.SUPPLIERID`. Each label is wrapped in `BL` and `BR` and followed by a value read from `map`. It then sets "batchadjustment" from price or price-and-tax, tax rate, floor, ceiling, and effective and expiry dates. Which price part it uses depends on `bill.getBoolean("istax")`, and the adjust modes come from `getAdjustMode`. Every `map.get(...)` in these chains carries an explicit `(String)` cast.

The casts are noise. Each value is one operand of a `+` chain whose left side is already a String, so Java converts the operand to text itself. Since `map` is probably declared with String values, the compiler already knows the type, and the cast only repeats it and makes IDEs flag it. The other classes being cleaned up in the same effort follow the same pattern. `FilterStep`, `JoinStep`, `QuoteLogHelper`, `QuoteBillExpandStep`, `QuoteStrategyPlugin` and `QuoteSignSettingPlugin` all have casts on `get` calls from typed lists and maps, or on `toArray(new String[0])`.

I could keep the casts and just reformat the long expressions, or pull each value into a local variable. Neither removes the redundancy, and local variables would spread each field over two places for no gain. Dropping the casts leaves the expressions in their current shape and order, so the log layout is easy to compare with what it was. I am not touching the labels, the `BL`/`BR` separators, the ternary on `istax`, or the `getAdjustMode` calls.

Edge cases. A missing key gives null, and concatenation renders null as "null" whether or not the operand is cast, so missing entries look the same in the log. The one real difference would come if `map` were declared with `Object` values. In that case the cast is a runtime check that throws `ClassCastException` on a non-String value, while plain concatenation would just call `toString()`. I need to confirm the declared type of `map` in this method before relying on "no behavior change". If it is typed with String values, the two forms are equivalent. The same check applies to the other files: `getOperators()`, `getQuoteAlias()`, `getQuoteSourceAlias()` and `getConfigureAlias()` must return typed lists. Otherwise the call sites that pass these values to `on(...)`, `getLong(...)` or `new StringBuffer(...)` will not compile without the cast.

Beyond this file, the sibling classes need the matching edits. That includes `QuoteLogHelper`, where the `DynamicObject` cast on `taxRates.get(...)` also goes, which depends on `taxRates` being typed with that value. The remaining unshown files in the effort likely carry the same kind of cast and should be swept in the same way. Nothing else should need to change, because no signatures move.

A test should pin down the exact "filtercondition" and "batchadjustment" strings for a SALE log and a PUR log. It should cover both the `istax` true and false branches, because they pick different price fields and adjust modes. It should also include a map with a missing key, to show that the "null" rendering is unchanged. Comparing these outputs before and after the cleanup is the clearest proof that only the source got tidier.